Every Robolectric test that runs against the in-process homeserver begins with the same setup. It points AppContext and ChatCtrlApp.instance at the application, touches ProcessLifecycleOwner, writes an accounts file into a temporary folder, sets the accounts system property and resets Homeserver, and then resets Homeserver again afterwards. SecurityPageTest carries its own copy of all this, with only bob as an account. I want that boilerplate to live in one shared test rule, so each test states only which accounts it needs and the rest can't drift between copies.

Today SecurityPageTest has a TemporaryFolder rule and a @Before that does several things. It assigns AppContext.context and ChatCtrlApp.instance from RuntimeEnvironment, calls ProcessLifecycleOwner.get(), writes "@bob:localhost bob-pw Bob\n" to an accounts file, sets Homeserver.Settings.ACCOUNTS to that file's path and resets Homeserver. A matching @After resets it again. PollEndTest, HomeRoomListTest, StickerPackTest, SessionVerificationTest and AccountJobsTest have the same block almost word for word. The only difference is the accounts text: some tests use bob alone, others use alice and bob.

I'm folding this into a JUnit rule, AppFixture, that takes the accounts text as a constructor argument. The alice-and-bob text is probably the no-argument default, since the tests that used it will call AppFixture() with nothing. A rule fits better than a shared base class because these tests already use @get:Rule and stay free to extend nothing. It also lets the temporary folder sit inside the fixture, so the folder exists before the accounts file is written and is cleaned up after the final reset.

signIn and the other helpers still call folder.newFolder and similar methods. To keep them unchanged, I'm adding a private folder getter that forwards to fixture.folder. In SecurityPageTest, the Homeserver, After, Before, TemporaryFolder, ProcessLifecycleOwner and ChatCtrlApp imports go away. RuntimeEnvironment stays, because the test probably still uses it outside setUp and it remains imported; that use needs a quick check.

The existing tests are the check. They should pass unchanged, which shows the rule still resets Homeserver before each test and still installs the application context before any client is built.